The web view client that drives page loads is hard to read and review. Its constructor, callbacks and locals use names like i, obj, str, str2, z2 and webView3, so it is unclear what each value is: the failing URL, the favicon, the list of in-app URL entries, or the extra script appended after a page finishes. That makes every later fix in this class slow and risky. The wanted outcome is the same code with descriptive names for parameters and locals, and the same runtime behaviour for every variant and callback.

This class is one WebViewClient with two behaviours picked by the variant field. Variant 0 works with a BrowserController: it samples a pixel for the page colour, schedules a message, updates the nav buttons and injects scripts after load. It also decides whether a URL stays in the app by matching it against the comma-separated AppConfig.inAppUrls. The other variant works with a WebViewConfigurator: it toggles the progress bar and the view, reports titles, and either loads a URL in place or hands it to another activity through an Intent. The logic is fine. What hurts is that nothing is named for what it holds.

My plan is a pure rename pass. The constructor arguments become variant and target, to match the fields. The callback parameters take the names their WebViewClient signatures imply: url, favicon, errorCode, description and failingUrl. The locals get role names: themeColor, extraScript, script, inAppUrls, entries, entry, inApp, index, uri and prefix. I choose renaming over any restructuring, such as splitting the variants into two classes or flattening the deep startsWith chain. I want this step to be reviewable as behaviour-neutral, and the nested conditions and labelled break are the parts most likely to gain a subtle bug if I reshape them now.

A few small simplifications come along, and I check each one for equivalence. The copies int i = this.variant and Object obj = this.target go away, and the switch and casts read the fields directly. Both fields are final, so nothing changes. In the in-app check, AppConfig.inAppUrls is currently read a second time into str4 before splitting. I reuse the value already read into inAppUrls instead. That static field is only equal to itself between two adjacent reads unless something writes it at that instant, and I treat that as the same logic. The StringBuilder chain assigned sb.append(...) to a separate variable. Since append returns the same builder, I call append on script directly and keep using it.

One scope detail needs care. In onPageFinished, the name x5WebView is used both inside the if block for the default script and again afterward in the enclosing case. Java allows this because the inner declaration's scope ends before the outer one begins. I still want the compiler to confirm it, since the switch shares one block. The unused catch variables keep their names.

The sibling classes get the same treatment so the codebase reads consistently. In the chrome client, the duplicated context locals collapse into one and an unused debug flag read is dropped. The file chooser callback now calls a controller method whose name says file chooser rather than share dialog, so the controller's method name and its other callers need a look. The setup and configurator code gets similarly clearer local names. Any other file that constructs this client positionally is unaffected, because only parameter names change.

There is little new behaviour to test, so a test should lock in the current behaviour. For variant 0 it should pin down four cases: a URL containing an entry from inAppUrls, compared case-insensitively, returns false; a non-matching URL opens the browser chooser and returns true; an empty inAppUrls returns false; a non-app scheme goes to openExternalIntent. For the other variant, onPageStarted should forward the URL to onAddressSubmitted when a host context exists, and onPageFinished should hide the progress bar and show the view.